In MainActivity, two local variables have leftover numbered names that make the code harder to read: the image's layout params are called lp2 and the parsed JSON response is called reader2. Rename them to plain descriptive names without changing what the activity does.

In MainActivity, the image view gets a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stored in a local named lp2. Later, the network result string is parsed into a JSONObject named reader2, and its "url" field is read before LoadImage runs. The numeric suffixes suggest there was once an lp or a reader, but nothing here uses a first one, so the names mislead. I'll rename lp2 to lp and reader2 to json. This only touches names, so the layout parameters, the parsing, and the image load stay the same.

Before renaming, I need to check that no other lp or json is already in scope in those methods. Otherwise the new name would clash or shadow an existing one. Each local should be used only in the statements right after it is declared, but I'll confirm that when I edit. A test isn't really needed beyond making sure the code compiles and the screen behaves as before.